The click listener's onClick copies this.action and this.owner into local variables, selectedAction and ownerView, that add nothing. This makes a small dispatch harder to read. It should read the fields directly, with every click action behaving exactly as it does now.

Right now onClick stores this.action in selectedAction and this.owner in ownerView, then switches on the local. Each branch reads ownerView.c. If it is non-null, the branch calls c(j_3) for action 0, sets r to TRUE for action 1, or calls b(j_3) for every other action. The locals are only aliases. Action is read once and owner is read only inside the branch, so reading the fields directly gives the same result. The comment that every action does nothing while c is null still holds. I am keeping the null checks and the per-case viewModel locals because they guard the field read.

This matches the cleanup in the sibling listeners and observers, which drop redundant aliases the same way. A test should check that each action index calls the right view-model method with owner.j_3. It should also check that a null c results in no call.